When the phone projects to the car over the AA link, only the screen and data such as location go across. Sound playing on the phone never reaches the head unit. Once the user grants capture consent, phone audio should stream to the car and the app should report that it is streaming. Without this the projection is silent, and it should not be.

Today the link test drives the phone side against AaHeadUnitStub over loopback TCP. It covers screen projection, location and link loss, but nothing about audio. The phone offers no way to take a media projection token and turn captured playback into frames for the head unit. I need a component that accepts the projection token once AudioCaptureService gets consent. It should capture device playback, push audio frames over the existing session, and expose a streaming state. I am calling it AaAudioStreamer, with setProjection, a streaming flow and stopAll. I keep it as a process-wide object, not a per-session field, because the capture service and the link session live separately. The token can arrive before or after the link is up, so probably both orders need handling.

Robolectric cannot do real playback capture, so I am adding a shadow, PlaybackCaptureStub, registered in the test's @Config. Its tone() makes captured audio non-silent, and consentToken(ctx) fakes the user's consent. The head unit stub needs an audioFrames counter, and the test waits until it reaches 5 and then checks that streaming is true. Because the streamer is global, tearDown must call stopAll before dropping the head unit so that no capture thread leaks between tests.